The UI tests fire button and row clicks by calling performClick() straight on the view. That calls the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or covered by something else. So a test can pass while the screen is actually broken for a person. The tests across the suite (taxi, bus lines, account, mine) should act the way a finger does. A tap on a view the user cannot reach should fail the test instead of quietly working. The tests that pass today should still pass.

Right now nearly every test step that means "the user taps this" is written as a direct performClick() call on the view; only the orders step goes through BikeTest.tap. Examples are the taxi destination field, the call button, the cancel dialog's confirm button, the rows of the search results, and the AlertDialog positive button. performClick only invokes the listener. It never checks whether the view is shown, enabled, or on top, so these steps prove very little about what a rider can actually do. The taxi flow checks that tv_taxi_main_call is VISIBLE before clicking it. Most other steps make no such check.

The fix I want is one shared helper, AppRunner.tap(View), that stands for a real tap. All the click steps go through it. The suite already has BikeTest.tap, and the orders step in the taxi test uses it together with BikeTest.findText. One option is to point everyone at BikeTest.tap. But then the taxi, bus, account and mine tests would all depend on the bike test class for a basic gesture. The helper belongs next to AppRunner.start, next, settle and texts, which every test class already uses. Whether BikeTest.tap should later forward to the new helper is something I still need to look at.

The helper has to work on every kind of view these tests click. That includes views in an activity, views in a fragment's getView(), views inside a Dialog from ShadowDialog.getLatestDialog(), an AlertDialog button, and child rows of a list or RecyclerView. A dialog lives in its own window, so the helper cannot assume the view belongs to the activity's decor view. It should work from the view it is given. The timing also has to stay the same. Several steps check a toast right after the click with no settle in between, such as the empty-search "地址为空" toast, the hotline "请输入您的意见" toast, and the "请输入相同的密码" check. So the tap has to run the click handler synchronously, just as performClick does now. The tests keep their own settle and run calls after the tap.

The long-press on the first order row stays as performLongClick. Only single taps change. The way results come back also stays as it is: receiveResult with the next started activity for result, and the check that the chooser is finishing. The taxi test keeps its callActivityOnPause and receiveResult sequence untouched.

Other test files that still call performClick probably need the same change so the whole suite means the same thing by "tap". The bus lines, account and mine tests get it alongside this one. After the change, a search for performClick should leave only calls made on purpose.

The real check is that the current scenarios keep passing: ordering a taxi to a chosen place and calling, dialing the driver, cancelling with a reason, deleting a cancelled order, searching bus lines, toggling collect, logging in, and checking in. Passing this way shows that every control these flows depend on can really be reached by a tap. A small extra test would also help. A tap on a disabled or invisible view should fail or do nothing, while performClick would have run the listener. That fixes the difference in place so nobody later turns the helper back into a plain performClick.